The permission cache class is hard to read. It carries two identical public string-emptiness helpers with unclear, suffixed names, one for each `hasPermission` overload. A local variable in the cancellation check is a single letter, one method builds a temporary only to return it, and the statistics printer's parameter suggests it only ever holds user data. Tidy these up so the class reads clearly and has one helper, with no change to permission results, log messages or cancellation behaviour.

Today both `hasPermission` overloads, the one taking a `Space` and the one taking a `Resource`, reject a null permission or one whose id is null or zero-length. Each calls its own public static helper, `isEmpty_dn6lih_a0a0a3` or `isEmpty_dn6lih_a0a0a4`. The two bodies are the same, `str == null || str.length() == 0`, so I fold them into one `isEmpty` with that exact check. I keep the check as it is rather than trimming whitespace or reaching for a library utility, because either choice could change which ids count as empty and so change the answers. The helpers are public, so I still need to search the project for any outside callers of the old names and point them at `isEmpty`. I expect there are none, but I should confirm it.

The other edits are small local clean-ups. In `checkCanceled`, the local `s` copies the `canceled` field once and uses that one value for both the `finish` call and the return. I rename it `isCanceled` but keep the single read, so the logged interrupt and the returned value cannot disagree even if the field changes at the same moment. The permission-data method near line 340 stores a new `PermissionData` in a local only to return it, so I return the constructed object directly. `printStatistics` gets a parameter called `permissions` instead of `userPermissions`. The log text, including "total user clusters", stays exactly as it is.

None of this should change behaviour. A test should pin the empty-id contract on both overloads: a null permission, a null id and an empty id all return false, while a non-empty id goes on to the normal lookup. A cancellation test should confirm `checkCanceled` still returns true and finishes when the flag is set.